Several methods in the HTTP parsing class use local and parameter names that say nothing about what they hold: a single letter for the image bytes, the same throwaway name for two different header prefixes, "schemes" and "getIndex" for what are really space-separated tokens and a position among them, a bare "b" for a result flag, and "e" for an entity buffer, a name that usually means a caught exception. This makes the parsing logic hard to follow and review. I want these names to describe their contents, with no change at all to how anything is parsed.

The parsing code works, but its names hide what it does. `setImageData` takes a parameter called `d`. The response-header loop declares a `final String s7` twice, once holding "http/1.1 " to find the three-digit status code and once holding "content-length: " to find the length value. Both are used only for their length, to compute an offset after `indexOf` has located the prefix. Giving them the same meaningless name makes the two branches look alike when they read different headers. I will call them `statusPrefix` and `lengthPrefix`.

The attribute-extraction method splits `text` on spaces with `Utf8Util.split` and stores the result in `schemes`. These are not URI schemes. They are plain tokens, one of which starts with `temp` and carries a quoted value. The index variable `getIndex` starts at -99 as a "not found" sentinel, is set to the matching token, and is then incremented while the collected value does not yet end in a double quote, joining further tokens back together with spaces. `tokens` and `tokenIndex` describe this accurately. I will keep the -99 sentinel and every condition exactly as they are, including the checks on `g`, whose purpose is unclear to me. Fixing any of that belongs in separate work. In `splitInto` the flag `b` becomes `success`, which matches how the method's result reads elsewhere. In `unescapeEntity` the `StringBuffer e` becomes `entity`, so it no longer reads like the exception variables in the many catch blocks of this class.

Why rename instead of restructuring? The logic could arguably use constants for the prefixes or a cleaner tokenizer. But either of those would change the code paths, and I want this change to stay mechanical and easy to check. Every rename is confined to one method body or one parameter list. Java parameter names are not part of a call's signature, so callers of `setImageData` and `unescapeEntity` need nothing. Within each method I must rename every occurrence. That includes `tokens[tokenIndex]` inside the StringBuffer append in the while loop and both uses of `tokens[i]` in the substring call. Otherwise compilation fails or, worse, a stale name resolves to something else.

I also have to check for shadowing. `success` already exists as a String in the attribute method, but the new boolean `success` lives in `splitInto`, a different method, so there is no clash. `entity` and `bytes` must not collide with fields of the class. `imageData` and `data` are the fields I know of, but I will still check the full class before renaming. The string literals "http/1.1 " and "content-length: " stay byte-for-byte identical, so the offset arithmetic is unchanged.

Tests should confirm that behaviour did not move. A response starting "HTTP/1.1 200 OK" should still yield 200, and a "Content-Length: 1234" line should still yield 1234. A quoted attribute value spanning several space-separated tokens should still be reassembled with single spaces. `splitInto` should still return true on a normal split, and `unescapeEntity` should still map "&amp;", "&lt;" and "&gt;" and return 0 for unknown input.